The model classes call null-check and equality helpers through opaque names such as yb.Intrinsics.e and yb.Intrinsics.a. Other classes use cc.k_2 or yb.j_2 for the same calls. Readers cannot tell what these calls do, and the inconsistency makes the code harder to maintain. Every call site should use the standard, clearly named Kotlin intrinsics.

In SearchProgramMatch, the constructor validates channel and program with yb.Intrinsics.e(value, "name"). equals compares the two fields with yb.Intrinsics.a. Judging by how they are used, e checks a non-null parameter and a compares two objects null-safely. The names say nothing about that, and sibling classes reach the same behavior through cc.k_2, yb.j_2 or cc.Intrinsics. I point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. That keeps the existing semantics and uses the names the Kotlin runtime already exposes. I prefer this over writing a local helper or using Objects.equals because it keeps the calls uniform across the codebase.

The argument order and the parameter-name strings stay exactly as they are, so any null-check message keeps naming the same parameter. The same rewrite goes across the other model classes, along with fixing any imports such as PlaylistChannelCount's. A test should pin down that a null channel or program still throws. It should also check that equals holds for matching fields and fails when either field differs.